After an order is placed on the order confirmation screen, the pending-payment screen does not show it. The two screens hold separate copies of the pending-payment state, so the new order never reaches the screen that should let the user pay again or cancel. The pending-payment screen should show the order just placed. A later order should still behave correctly after one has been cancelled.

Right now PendingPaymentFragment builds its PendingPaymentVM with Koin's getViewModel, which is scoped to the fragment. The order confirmation fragment puts the newly placed order into the activity-shared PendingPaymentVM by setting orderState's current order data, then navigates to pendingPaymentFragment. That write goes to a different instance, so the pending screen comes up empty. I'll switch createViewModel to obtainSharedViewModel so both screens use the activity's instance. That is simpler than passing the order through nav args, since the order confirmation screen already writes into that state.

Sharing the instance has a catch. The count LiveData now outlives this fragment. The observer treats any value other than 0 as a successful cancellation. It posts "cancelOrderSuccess" and closes the screen. On the next visit a leftover nonzero count would fire again at once and close the screen. So the observer resets count to 0 before posting. A test should check that a second visit after a cancel stays open, and that the order placed on the confirmation screen shows up on the pending screen.